The main menu screen (MainMenuScreen2) no longer fits the rest of the menu package. The other menu screens have moved to the reworked course model, the shop screen's ad control, the new purchase-state lookup and the shared palette instance. This screen still takes the old course model, toggles ads through the old platform host, checks purchases through the old shop catalog and picks shaders from the old palette slots. Bring it in line so it builds and behaves like its siblings: ads hidden on entry, the shop button shown only when nothing is purchased, and the same textured look for its buttons.

Today MainMenuScreen2 is constructed with a CourseModel and passes it to BaseMenuScreen. BaseMenuScreen now takes a Catalog, and StageSelectScreen and LevelSelectScreen already take one too. Every call site that builds this screen probably hands it a Catalog now. So the constructor parameter and its import have to become Catalog. The parameter name level2 can stay, because only super uses it here.

setDispatcher hides ads through AppHost.setAdVisible(false). LevelSelectScreen does the same job with ShopScreen.instance.updateAdVisibility(false), and StageSelectScreen reads narrowLayout from ShopScreen.instance rather than AppHost. I'll switch to the ShopScreen call so ads are hidden the same way on every menu screen, and drop the platform import. Whether AppHost still exists at all needs a look elsewhere. Either way, this screen shouldn't be the last one holding on to it.

The shop button is guarded by ShopCatalog.isPurchased(new MarketLinkBuilder()). I'm only moving that check to PurchaseState.isPurchased with the same argument and the same negation. The button is still added only when the lookup reports no purchase. I'm not changing what the check decides, only where it lives.

The four TransformNodes for play, exit, shop and settings all use Palette.Slot.primary as their shader. In BaseMenuScreen the matching slot is now Palette.instance.textured, and secondary maps to tinted. So each of the four becomes Palette.instance.textured. Layer 50, normalMaterial2 and the FadeTransform timings stay exactly as they are, so the screen should look the same as before.

One more thing in the shop block. The comment above addTouchTarget says the tap goes to SoundToggleListener and unmutes sound. That doesn't describe a shop button's purpose, so I'm rewording it to say the tap opens the upgrade dialog. The listener passed is still SoundToggleListener, though, and I'm not touching that. Before I trust the new wording, I need to check what SoundToggleListener actually does, since its name doesn't obviously match a shop action. I shouldn't claim anything about that behaviour until I've read it. Two other things stay as they are. The shop button's frame (0.05F, 0.3F, 0.2F, 0.2F with alignment 1, 1) is unchanged, as is the built flag that stops nodes and touch targets piling up every frame.

To verify, I'd build the screen with a Catalog and check three things. First, entering it calls the ad-visibility hook with false. Second, when the purchase lookup says nothing is purchased, the shop mesh and its touch target are present. Third, when a purchase is reported, neither is present. A test should also confirm that calling the build step twice doesn't duplicate children, and that each button node carries the textured shader. Finally, I need to grep the project for any remaining CourseModel, AppHost, ShopCatalog or Palette.Slot references in this package, since the other menu files have already moved on.